In ErrorReportSpan, the public field that holds the execution context is named `Context`, the same as the Android `Context` type. That makes every use of it read like a reference to the class and goes against normal field naming. The field and all of its uses in the class should be renamed to a conventional lower-camel name, and the span's behaviour should stay exactly as it is.

Today the span stores its context in a public final field called `Context`, declared as type `Context`. The constructor assigns it, the click handler passes it to the `Intent` constructor together with `WDErrorReportActivity.class`, and it passes it again to `ActivityContext.launchIntent`. Java resolves these uses to the field, so nothing is broken. The trouble is readability: `new Intent(Context, ...)` looks like it passes a type, and the field shadows the type name inside the class. I am renaming it to `context`, which matches the constructor parameter and leaves `this.context = context` unambiguous. The same cleanup is happening in `ShareReportListener`, where a field called `activity` actually holds an `AlertDialog` and is becoming `alertDialog`.

Because the field is public, code outside this class may read `Context`. I still need to search the project for any such access and update it, or the build will fail. The intent extras, the flags and the launch call keep exactly the same arguments, so behaviour does not change. A test only needs to show that clicking the span still builds an intent aimed at `WDErrorReportActivity` and launches it with the context given to the constructor.